The mall screen's test only checks that the 签到 (check-in) entry is enabled and labelled 签到. It never taps it. The test should cover the whole check-in from this screen: the success dialog appears, the label changes to 已签到, the points count shows 125, and the server stores a 签到 points record worth 5 for the user. Without that, a broken check-in from the mall can slip through unnoticed.

Right now the mall test waits for rl_checked_status to become enabled, asserts that tv_checked_in reads 签到, and checks the first goods. It then moves on to the exchange and detail entries without ever tapping check-in. I want it to tap rl_checked_status and wait until ShadowDialog's latest dialog is a CheckInSuccessDialog. Waiting on the dialog type is better than polling the label, because the dialog is the screen's own signal that the request finished. After that I check that tv_checked_in reads 已签到 and tv_count reads 125. On the stub server I check that the points entry at index 6 belongs to user "1", has type 签到 and credit 5, and that user(0)'s stored credit is now 125.

Index 6 is right because the stub database now seeds points with six entries, so the new record comes after them. MeTest is being updated to match. The tap goes through the fast-click guard, which probably is ClickUtil. Its old check allowed for the clock going back. With an explicit reset at application start, the first tap in each test is accepted, so this tap should not be dropped.